The project keeps its own clamp and coerce helpers, such as MathHelpers.clamp and RangeUtils.coerceAtLeast, even though the Kotlin standard library already does the same range work. The fade progress code should use the standard range functions, so there is one consistent, well-known implementation of clamping to maintain.

FadeInterpolator computes two progress values. When paused, it takes the time since pauseTime divided by cycleDuration and clamps it to [0, 1], then blends it with targetWeight. Otherwise it takes the time since displayEnd divided by fadeDuration, clamps it to [0, 1], and halves the result. Both clamps go through MathHelpers.clamp. In the same sweep, DailyUnlockAllowance uses RangeUtils.coerceAtLeast. I want every call site on kotlin.ranges.RangesKt, using coerceIn for a two-sided bound and coerceAtLeast for a floor, instead of keeping wrappers that duplicate them.

coerceIn(float, min, max) should give the same result as a min/max clamp whenever min ≤ max, and 0.0F to 1.0F meets that. It does throw if min exceeds max, though, so I should confirm MathHelpers.clamp had no different argument order or semantics. NaN is another case to check, for example when a duration is zero and the division gives 0/0. After the switch I need to search for other users of MathHelpers.clamp and RangeUtils before deciding whether those helpers can go. A test should pin values below 0, inside the range and above 1 in both branches, and show the output is unchanged.